In TripsActivity, the method that animates the events list into view builds six animators named a through f and plays them together. From those single letters you cannot tell which animator rotates, scales, fades or slides, or that one of them fades the trips list rather than the events list. Anyone tuning the transition has to trace every object back to its property string. The animators should have names that say what each one does. The visible animation must stay exactly the same: same properties, values, 400 ms durations, interpolators and 200 ms start delay.

Right now inflateEventsList makes the events list visible and sets its pivot to the horizontal centre and top edge. It then creates six ObjectAnimators and passes them to a single AnimatorSet called carousel with playTogether, a 200 ms start delay, and start. Five of them target eventsListView: rotationY from 60 to 0, scaleY from 0 to 1, scaleX from 2 to 1, alpha from 0.2 to 1, and translationX from twice the trips list's width down to 0. The sixth fades tripsListView's alpha from 1 to 0. Each one uses a 400 ms duration and a DecelerateInterpolator. The code works, but the letter names a to f carry no meaning. The call playTogether(a,b,c,d,f,e) also lists f before e, which makes a reader wonder whether the order matters.

The fix is to rename each local for the effect it has: rotateIn, scaleYIn, scaleXIn, fadeIn, slideIn, and tripsFadeOut. The trips animator gets its own prefix because it is the only one that targets the other view and runs in the opposite direction. The existing comment about the slide already says the trips list fades out while the events list slides in, and the new names match that wording. I could instead move the shared duration and interpolator setup into a small helper that builds an animator. The repetition suggests it. But that changes the method's structure, not just its readability, so I keep this a pure rename and leave any deduplication for a separate change.

Order and values need care. Each argument to ofInt and ofFloat, each setDuration(400), and the setStartDelay(200) must stay exactly as they are. The playTogether call must still receive all six animators, in the same positions as before, so slideIn comes before tripsFadeOut. The set starts them together, so the order should not matter, but keeping it removes any doubt. These are local variables that never leave the method, so no other code needs to change. The comment above the slide animator still describes six 400 ms animations starting after 200 ms, and that stays accurate.

There is no behaviour to pin down beyond "nothing changed". If a test exists or is added around this transition, it should check four things. The carousel set should hold six child animators. Their targets and property names should map as described above. Each should keep its 400 ms duration. The set itself should keep its 200 ms start delay. A test like that would catch a rename that accidentally dropped or swapped an animator.